The movie library's "all movies" view and its type-filtered views should list only the movies that belong to the signed-in member. Today both views draw from the same general per-user query, so the list may not match the member's own library.

Right now the repository method picks a filter by filter code, over a single query. An empty code returns `observeMovies(getUserId()!!)` as is. "BUNDLE" filters that same stream on `isBundle`. Any other code filters it on `onlineMovie.type == filterCode`. So the all and type-filtered views share the bundle view's query. I need those two views scoped to the member's own movies. I'm adding a member-scoped DAO query, `observeMoviesByMember`, and pointing the empty-code and type-code branches at it. The filtering by type stays in Kotlin as it is, so the comment about the stored type holding the filter code still holds.

I'm leaving the "BUNDLE" branch on `observeMovies`. Whether bundles should move to the member query too still needs a look. The new query has to return the same row type that `onlineMovie.type` and `isBundle` are read from, and the DAO and its SQL change alongside this. A test should insert movies owned by this member and by others, then check that the empty-code and type-code results contain only the member's own movies.